NoticeDetailActivity reads its ServiceItem extra using a hard-coded "serviceItem" string. Any caller that spells the key differently will quietly hand it nothing. The key should come from one shared definition that every sender and receiver uses, so the two sides cannot drift apart.

In onCreate, NoticeDetailActivity pulls mServiceItem out of the starting intent with getParcelableExtra, keyed by a literal. The comment there says the intent must carry the item under that key, and that initData fails on a missing extra because it reads the item's text. If whoever launches the activity uses a slightly different string, the extra comes back null and the activity breaks with nothing pointing at the mismatch. I want the key to live in the project's common Constants class and to read it from there, so the compiler ties the reader and the writer together.

I am keeping the same value so intents built the old way still resolve. The Constants entry probably already exists, since no other code file needs to change, but I should confirm its value is "serviceItem". I also still need to find the code that starts this activity and check whether it passes the literal or the constant. A test should launch the activity with an intent built using the constant and check that the detail view fills in from it.